On the phone-number login page, the user cannot untick the privacy-policy checkbox: once it is ticked, unticking it immediately re-ticks it. Users should be able to withdraw consent. With the box unticked, tapping next should show the "please agree to the privacy policy first" message and stay on the page. Once it is re-ticked, next should proceed to the SMS captcha page.

In LoginActivity's onCheckedChanged listener on cbPrivacyPolicy, when isCbSelect is true and the new state is unchecked, the code calls cbPrivacyPolicy.setChecked(true) and then clears isCbSelect. So a user's untick is reverted at once, and the box can never truly be unchecked through a tap. Dropping that forced setChecked(true) lets the real checked state stand while keeping the isCbSelect flag bookkeeping. I would rather remove the reversal than add more flag juggling around it. I still need to confirm that the next-button handler reads the box's actual state (or isCbSelect) when it decides whether to block, and that nothing else re-ticks the box programmatically.

In LoginActivityTest I want a test that fixes the whole round trip. It opens the phone page, enters a number, and taps cbPrivacyPolicy to untick it, then asserts isChecked() is false. It taps rvNextBtn and expects the toast "请先同意隐私政策后再继续" with no activity started. Then it re-ticks the box, taps next again, and expects the started intent to carry BUNDLE_KEY_PAGE equal to 1, the captcha page. This needs a CheckBox import.